The phone spec screen no longer works with the current reply object and photo zoom dialog. It still asks the reply for a colour list and uses the dialog's old setup calls. The colour thumbnails, the selected colour's large image and the zoom dialog need to keep behaving as before. The dialog should still open on the colour the user picked.

Right now the view reads the colours through planDescription.getColorList(). The reply class offers the parsed items through getList, getItems, getDataList and getData, but not getColorList, so this reading has to move to getItems(). I keep the logic as it is. A null reply, a null list or a selectIndex above size() - 1 still resets the selection to 0. The loop still casts each entry to BenefitInfo and relies on the catch to hide thumbnails past the end of the list or when the data is null. I am not rewriting that exception-driven hiding here, because that would change behaviour beyond the rename.

The zoom dialog setup has the same kind of problem. setGalleryMode and setStartIndex probably become setFitToScreen and setStartPosition on PhotoZoomDialog. I still need to check that fit-to-screen really matches the old gallery-mode display, and that the start position uses the same zero-based index as selectIndex. A test should cover three cases. An out-of-range selection, such as 4 with only three colours, falls back to 0. Slots with no colour stay hidden. The zoom dialog opens on the selected colour's image.